In the Fire TV setup screen, the local variable `fireTv` in `initViews` does not hold "Fire TV". It holds the app name plus a closing quote, and its length marks where the bold dark-blue "home" span begins. The name misleads anyone changing the span offsets. Rename it so it says what it holds, and leave behaviour unchanged.

In `initViews`, `fireTv` is built from `getString(R.string.name)` followed by a closing quote. `nameAndHome` is that string with `getString(R.string.home)` appended. `fireTv.length()` and `nameAndHome.length()` then serve as the start and end of the coloured, bolded span. The only thing that makes this indexing understandable is what the first string contains, and the name `fireTv` hides that. It suggests a product label, not "name plus quote". The comments warning about offset shifts from `wrapWithQuotes` and the worked example also refer to `fireTv`, so they read just as poorly.

I'm renaming it to `nameAndQuote`, which pairs naturally with `nameAndHome`. I'll update every reference in the same method: the `nameAndHome` construction, the two comments and the `start` computation. Nothing else uses this local, so no other file needs touching. This is a pure rename, so string contents, offsets and the `#002154` colour stay the same. A rendering check would only confirm the span still covers the home text. That check doesn't need to change.